The About screen still reads its version string from the old shared globals helper, which is being folded into the device-info utilities. The "版本号:  V" label should come from the consolidated utility so the screen keeps working and shows the same version text after the move.

Right now AboutActivity imports core.AppGlobals and builds the version label as "版本号:  V" plus AppGlobals.versionName(). The project is consolidating global state into deviceinfo.AppUtils. The Application class already sets AppUtils.isDebug instead of AppGlobals.isDebug, and AppUtils now exposes static-style accessors such as getChannel() and getAndroidId(). Leaving this screen on the old helper would keep a second source of app-wide info alive, or break the build if that helper goes away. So I swap the import and call AppUtils.getVersionName(), keeping the label format exactly as it is. I don't add any other formatting.

I should confirm that AppUtils.getVersionName() exists and returns the same value versionName() did. It probably reads from the package info through the app context, so AppUtils has to be initialized before this activity opens. I should check that the init still happens at startup. A test should pin down that tvVersion shows "版本号:  V" followed by the package's version name.